When I record usage of other products, the form accepts any quantity I type, including zero, negative numbers, text that is not a number, or more than is in stock. It should reject these with a clear message showing the available stock before anything is submitted.

Right now the submit handler in UsedOthersActivity only checks that the quantity field is not empty before moving on to the comment check and then submitting. So "0", "-3", "abc" or a figure larger than in_stock all go through. That lets a user record more usage than exists, or an entry that can't be parsed. I'll add a check to the existing if/else chain, placed right after the empty-quantity check and before the comment check. That keeps errors appearing in field order, and it matches how every other field error is shown, through setError on the field.

I'm putting the parsing in a small static helper that returns a boolean. Parsing inline in the chain is the alternative. The helper is easier to unit-test without an Activity, and it contains the NumberFormatException. The quantity is parsed as a double, since stock may be fractional. It must be strictly above zero and may equal in_stock. The error message uses label and in_stock, which are probably set when a product is chosen; that still needs a look. Tests should cover zero, negatives, the exact stock value, just above it, and non-numeric input.